The lazily loaded insertion-order properties can be seen half-loaded when several threads look them up at once. One thread may get null or missing entries while another is still reading the file. Concurrent first use should always see the complete table.

Today the loader checks whether the static `properties` field is null. Inside the try-with-resources it assigns a fresh `Properties` to that field and only then calls `load`. Any other thread reaching the null check during that window sees a non-null but empty or partially filled object. It skips loading and answers lookups with null. The field is also not volatile, so even a fully loaded object is not reliably published to other threads.

I will load into a local `Properties` and assign the field in a `finally` block, and mark the field volatile. The documented behaviour stays the same: after a logged IOException the field still holds an empty object, so lookups return null and the file is not read again. I am not adding a lock, since two threads racing on first use would each read the file and publish a fully loaded object. The comment needs rewording to say the assignment happens once loading has been attempted. A test should run many concurrent first lookups and check that none returns null for a key the file defines.